In the booking history list, recycled rows can show stale state. A row that once had its route drawn keeps the map placeholder hidden, even while the next booking's route is still loading. A row once rendered without a driver keeps its call button hidden for later bookings that have one. An earlier route request can also still land on a row that now shows another booking. Each bind should show only the current booking's state.

The renderer sets state in one direction only. When a route arrives, the subscription calls `mapPlaceholder.makeInvisible()`, but nothing makes the placeholder visible again on the next render. `callView` is likewise hidden when `hasDriver()` is false and never shown again. The subscription from `driverRouterResolver.resolve` goes only to `scheduleForDispose`, so a rebind does not cancel the previous booking's request. That late result could hide the placeholder and call `map.setRoute` with the wrong route. To fix this I keep the current subscription in a `routeDisposable` field and dispose it at the start of each render. I also make the placeholder visible before subscribing, and add an else branch that sets `callView` visible.

I still pass the new subscription to `scheduleForDispose` via `also`, so the existing teardown keeps working. Disposing something twice should be harmless, but I still need to confirm that. On an error the placeholder should stay visible, and that works because only the success path hides it. The test should wait until the first row's `mapPlaceholder` is `INVISIBLE`, not only until polylines exist. That confirms the row's state was set correctly for the current booking after a reset to visible.